The test harness opens a document through the hub and then looks for the started editor activity. It comes up empty because the hub's opener only starts the editor after a step on a worker thread. Tests that open documents need to reliably find the editor.

Right now, after sending `openDocument`, the helper calls `session.follow()` once and scans `session.started` for an instance of the editor class. The hub's opener first asks for the account on a worker thread, so the editor is not started yet when that single follow runs. `found` therefore stays null, and whatever comes after fails even though the editor would have started a moment later.

I'll wrap the follow and the scan in a loop of up to 40 rounds that stops once `found` is set. Between rounds I call `settle()` so the worker thread can finish and post the start. The scan stays inside the loop because `follow()` may add new activities. I'm keeping a bounded loop rather than an open wait, so a document that never opens still ends and falls through with null. Tests that open a .pptx or similar through the hub should now get their editor instance.